The factory that supplies `MenuStickyPillHandler` to the menu screen's dependency graph is incomplete. It declares that it implements `Factory<MenuStickyPillHandler>`, but it holds none of its six dependencies, has no way to be constructed with them, and cannot hand out a handler. As a result the class does not satisfy its interface, and the component has nothing to wire the sticky pill handler through.

It should behave like the neighbouring factories: take providers for each dependency, build a handler on request by calling the module's provide method, and offer a static way to create the factory.

Right now this factory class says it implements `Factory<MenuStickyPillHandler>`, yet it has no instance state and no `get()`. The body starts straight with the doc comment and the static provide method `provideMenuStickyPillHandler$menu_sticky_pill_release`, which takes the six dependencies directly. Nothing in the class can turn a set of providers into a handler. The class cannot meet its interface, and the component has no constructor or `create` entry point to call. The sibling factories I am fixing alongside it have the same gap: `PriceModule_Companion_ProvidesPriceApiFactory`, `RecipeModule_Companion_ProvidesRecipeApiFactory`, `EditableMenuListenerModule_Companion_ProvidesSkippedStoreDelegateFactory` and `EditableMenuFragmentModule_ProvidesEditableMenuModeHandlerFactory`. So I am restoring one consistent shape across all of them, not patching this one class alone.

That shape has four parts. There is one `javax.inject.Provider` field per dependency. A constructor assigns those fields. `get()` calls the existing static provide method with each provider's current value. A static `create` builds a new instance from the same providers. I am using `javax.inject.Provider` because the other factories in this batch use it, so the component code can pass the same provider objects to all of them. The constructor and `create` are both public API for the component. The fields stay private and final.

The module here is a companion, so the factory needs no module instance. That differs from `EditableMenuFragmentModule_ProvidesEditableMenuModeHandlerFactory`, which keeps a `module` field and passes it first to `providesEditableMenuModeHandler`. Here the dependencies are:
- `EditableMenuModeHandler`
- `GetExtraMealStickyPillInfoUseCase`
- `GetBelowMinRequiredMealsStickyPillInfoUseCase`
- `GetMaxMealsReachedStickyPillInfoUseCase`
- `Mapper<MenuStickyPillInfo, MenuStickyPillUiModel>`
- `MenuStickyPillTrackingHandler`

The existing doc comment warns that argument order must match the module method exactly. The three use cases look alike, so I keep the order in the field declarations, the constructor, `create` and the `get()` call identical to the provide method's parameter list. If the types ever became interchangeable, a swap would compile silently. Matching the order exactly guards against that.

I considered resolving the dependencies once, in the constructor, and caching the handler. I rejected it. Scoping decisions belong to the component, and a factory that calls each provider's `get()` on every `get()` is what lets a scoped provider wrapper do its job. Eager resolution would also force the whole dependency chain into existence when the factory is built, even if no handler is ever requested. So `get()` stays a thin pass-through. Whatever null checking the static provide method does stays exactly as it is; I am not touching it.

Beyond these factory classes, the component that wires the menu feature probably needs a look, to confirm it calls `create` with providers in this order. The `Mapper` provider also needs attention: its generic arguments have to match exactly, or the call site will not compile. The `Preconditions` import stays where it is.

A test should build the factory through `create` with stub providers, each returning a distinct instance. It should then check that `get()` returns a handler built from exactly those instances. It should verify that no provider is invoked at construction, and that each is invoked once per `get()` call. A compile-level check on the component is also worth running, since the main symptom today is that nothing can construct this factory.